Several Robolectric test classes each keep their own private copy of the same small helper, which finds a view by id and returns its text. Each class also repeats the same boilerplate for seeding provider rows. In CoachSpaceActivityTest every text lookup is also spelled out against the activity's decor view. The duplication makes the tests noisy and lets the copies drift apart. Test code should read the text of a view under an activity in one short call, with a single shared definition across the test suite.

CoachSpaceActivityTest defines a private static text(View parent, int id). It calls findViewById on the parent and returns null when the view is missing. Otherwise it casts the view to TextView and returns its text as a String. Every call site passes coach.getWindow().getDecorView() as the parent, both inside the TestUtil.waitFor lambdas and in the assertEquals for author_spe. The same helper is probably copied into other test classes, such as WorkoutListFragmentTest, which calls text(page.createdView, ...).

I'll move text into TestUtil and import it statically. Because callers pass both an activity and a plain View, TestUtil needs a version that takes an Activity as well as one that takes a View. Then this class can call text(coach, R.id.author_name) and drop its local copy and the TextView import. The null-when-absent behaviour must be kept. The waitFor lambdas poll before the pages have inflated, so a missing view has to compare as not-equal rather than throw. Keeping the TextView cast means a wrong id that points at a non-text view still fails loudly. I'm also adding a shared Rows helper so seedTestCourse inserts rows without hand-built ContentValues. CoachSpaceActivityTest relies on seedTestCourse, so its data has to come out the same.

The other test classes get the same cleanup: static imports of text and, where needed, json and rowWithText, plus removal of unused imports. The existing test should stay green unchanged in meaning. That means the author name and speciality are shown, a course tap opens the details activity with course id "1", and the news page shows the empty-news text. That confirms the shared helper matches the old lookup.